Many panels build their TableLayout specs from bare numbers like -2 and -1 for "preferred size" and "fill". Readers must remember what these values mean, and some files carry comments explaining them. The layout arrays should state their intent directly so the dialogs are easier to read and maintain.

In MessageFlowPortsPanel.initUI the layout array gives the single content column and every second row as -2. TableLayout reads that value as "use the component's preferred size", and -1 in other panels means "fill remaining space". The numbers work, but they are unclear to readers. Elsewhere people have added comments like "-2: preferred size" just to explain them. TableLayout already provides named constants, PREFERRED and FILL, with those values. Using them removes the guesswork and makes those comments redundant. A new local constant or helper would only add another name, so I use the library's own.

The change should keep behaviour exactly the same. In this panel the 12, 2 and 10 pixel gaps stay, and the component placements such as "1, 1" and "1, 3" do not change. Only the -2 entries become TableLayout.PREFERRED. The same sweep covers the other panels and dialogs. There -1 or -1.0 becomes FILL, and the now-pointless explanatory comments go. Whether TableLayout is already imported everywhere still needs a check. No new test is needed beyond confirming that the dialogs lay out as before.